The deployment tests carry references like J6, J7, J9 and J13 in their class Javadoc, method Javadoc and inline comments. These labels point to an internal numbering that a reader of the code cannot look up, so they add noise and no meaning. The comments should describe what each test covers in plain words, with the labels gone and nothing else about the tests changed.

In DeploymentServiceTest the class Javadoc opens with "J6, J7, J9 and J13:" before listing what it covers: runtime start and stop, deployment of scenario archives, their download and the scenario logs, behind the licence, and the refusal without it. The inline comment before the stop and restart of the lifecycle starts with "J6:". The Javadoc of failedDeploymentOverSoapAnswersItsResult starts with "J7 over SOAP:", and that of servletReturnsScenarioArchive starts with "J9:". These codes probably come from a requirement or checklist numbering that is not kept alongside the code, so they mean nothing to a reader. The prose after each code already says what the test checks.

I drop the labels and keep the existing wording. The one place that needs care is "J7 over SOAP", because removing only the code would leave the fragment "over SOAP". I rewrite it as "Deployment over SOAP" so the sentence still names what is tested. The change is limited to comments, so test behaviour stays the same and no new test is needed. Other files probably carry the same labels and need the same cleanup. I should search the project for these codes and also for J13.